The preference helper's accessors carry an unexplained "2" suffix: callers write PrefsHelper.getString2, putString2, putInt2, getBoolean2 and putBoolean2. The suffix says nothing about what sets these methods apart, so anyone reading the login receiver, the account receiver, the navigation drawer or the backend test has to wonder whether a second variant exists with different behaviour. Please give these accessors plain names that match the SharedPreferences operations they wrap, and update every caller. Stored keys, default values and persistence behaviour must stay exactly as they are, so existing installs keep their saved phone number, token and company.

Each of these PrefsHelper methods is a one-line wrapper around the default SharedPreferences for CabApp.getContext(). putInt2, putString2 and putBoolean2 open an editor, write the value and call commit(). getString2 returns the stored string or the given default. getBoolean2 takes only a key and always defaults to true. Nothing in the bodies explains the "2", and the suffix suggests a first variant that callers might be expected to pick between. That is the confusion I want to remove.

In NetworkResultReceiver the helpers carry the whole login state machine. PREF_KEY_PHONE_NUMBER is read before every login and reset call. It is overwritten with the server's client_login. PREF_KEY_VALIDATION_TOKEN moves between "not_validated", "was_password_reset", "password_reset" and the server-issued token. PREF_KEY_COMPANY_NAME and PREF_KEY_COMPANY_ID are written when a company is chosen. Because that flow depends on exact key strings and string comparisons such as the equals("was_password_reset") check, I want a pure rename. Every key literal, default value and control-flow decision stays identical, and only the method identifiers change.

I could keep the old names as deprecated forwarders, or add new names alongside them. The helper is a final class with static methods used only inside this app and its tests. Keeping two names for the same operation is the ambiguity I am trying to get rid of. So I rename in place and fix every call site at once. The compiler then flags any caller I miss. The callers I know of are NetworkResultReceiver, AccountActivityReceiver, NavigationDrawerFragment, CompanySelectClickListener, CodeSubmitClickListener and BackendTest. I expect there are probably more, so I will search the project for each old name rather than trust that list.

The rename has one real edge: PrefsHelper already has other methods, such as the int-returning one near the top and putIntList, and I have not checked whether a putInt, getString, putString, getBoolean or putBoolean with a clashing signature already exists. If one does, the rename either fails to compile or, worse, quietly changes which overload a call resolves to. AccountActivityReceiver passes (String) null to the string setter. That cast probably exists to steer overload resolution, so I keep it and confirm it still picks the same method after the rename. I also have to make sure the new getBoolean keeps its fixed default of true. A caller might assume it defaults to false, like the framework's own accessor, but I am not changing its behaviour here.

No stored data migrates. The keys written by installed apps are the same strings, so a user's saved phone number, validation token, company and car class read back unchanged. Writes still go through commit(), so the synchronous write that the login and company-change paths rely on stays as it is. Javadoc, comments or reflection-based lookups that mention the old names would also need updating. I will grep for the suffixed names in strings and comments as well as in code.

For tests, BackendTest.loginSeedUser already seeds the phone number, the "password_reset" token, company id 1 and the company name through the helper. After the rename it must still compile and log the seed user in, which shows the renamed setters write the same keys the client reads. A small round-trip test would also be worth having. It writes through each renamed setter and reads back with the matching getter or directly from the default SharedPreferences, and it asserts that getBoolean on a missing key still returns true. That catches an accidental overload mix-up or a changed default.